The video-room and account-opening callbacks do not build. They refer to a shared network helper under conflicting names, such as a reply "Data" type in one place and "DataPacket" in another, and they expect it in their own package. They should all use the one real network class so the app compiles again.

`ErrorRunnable` runs on the UI thread when a room reply is negative. It keeps the `RoomCallback`, a message, an error number and the reply, typed as `TztNetWork.Data`. It has no import, so `TztNetWork` is looked up in `com.zalravel.sywgkh.android.app`. Its neighbours disagree about the same helper: `RoomCallback` and `StateCallback` use `ResponseListener`/`Data`, and `CertImportCallback` uses `Callback`/`DataPacket`. None of these match one real class. I could add aliases for each old name, but that keeps the split alive. I'd rather move every caller onto the single `com.zalravel.tzt.android.app.TztNetWork`, which has `NetResponse` for requests and replies and `NetCallback` with `onSuccess`/`onError`.

For this class, I import that `TztNetWork` and retype both the field and the constructor parameter to `NetResponse`. The other fields stay as they are. Whatever code builds an `ErrorRunnable`, probably `RoomCallback` on a negative reply, has to pass the new type, and I still need to check that. The build is the first test. A useful behavioural check is that a room reply with a negative error number reaches `ErrorRunnable` carrying the reply and its message intact.